In the set-password screen, the method that submits the password change is called SkillBean. The variable holding the server's reply is called userLoginTemp. Both names look copied from the skills and login code, so the flow is hard to read. The names should describe what the code does, a password modification, with behaviour unchanged.

The click handler in SetPwsActivity checks the inputs: the two new passwords must match once trimmed, or it shows "两次密码不一致". When the checks pass, it calls a private method named SkillBean. That method shows a progress dialog and builds BasicKeyValue params starting with Util.USERID. Its success callback parses the response with Gson into a SkillDataTemp called userLoginTemp and reads the code. If the code is 200, it dismisses the dialog, shows a success toast and finishes. Any other code dismisses the dialog and shows the server's msg. Neither name says "password change". The capitalised method name also reads like a type.

I'm renaming only, to modifyPassword and modifyResult. The call site in the click handler changes with the method, and both uses of the local variable change with it. The method is private, so nothing outside the class can depend on its name, though a quick project search is still worth doing. I'm keeping SkillDataTemp as the parse type for now, because it probably carries the code and msg fields that any response needs. No behaviour changes. A manual check that the success and error toasts still appear is enough.